Saved videos still go to the general AppConfig.savePath location. Other media in the app now uses dedicated, purpose-named directories, so the video save sheet should put videos in the app's own saved-videos folder. Saved media then stays organized consistently and is easy to find.

Today saveVideo in VideoSaveDialog builds its destination by appending the current millisecond timestamp and ".mp4" to AppConfig.savePath. It also creates that same directory with mkdir if it does not exist. Elsewhere the AppConfig paths are being reorganized into named, purpose-specific directories. For example, chat thumbnails and QR shares now use tempPicturesDir, and saved QR codes use appPicturesDir. The video sheet should follow that scheme and point at AppConfig.saveVideosDir. I only need to swap the base path in both the file and the directory construction, plus the class comment. The copy logic and the toast reporting stay as they are.

Two behaviours carry over unchanged. The name collides if two saves happen in the same millisecond, and mkdir only creates the last path segment. Since saveVideosDir may be nested more deeply than savePath was, I should check that its parents exist, or the output stream fails. I also need to confirm that saveVideosDir ends with a separator, because the file name is concatenated directly onto it. A test should pin down that the resulting file lands inside saveVideosDir with a timestamped .mp4 name.